Our multi-role holders and factories implement and cast to a project-local Provider2 interface rather than the standard javax.inject.Provider. Because of this, they cannot be handed to code that expects the standard provider type, and the codebase carries two overlapping provider abstractions. All provider implementations, fields and casts should use javax.inject.Provider instead.

DispatchHolder lists Provider2 among the many interfaces it implements. Its get() switches on kind. For case 25 it casts first and second to Provider2 and builds a PreferencePair from the two SharedPreferences they return. For every other kind it builds a t25 from two t35 values. The same pattern appears in MultiTypeHolder, TaggedHandler, TaggedDelegate, the lazy providers, ProviderFactory and the ServiceRegistry fields and constructor, so the switch has to happen everywhere together. Otherwise a cast to javax.inject.Provider fails on an object that still implements only Provider2.

I spell out javax.inject.Provider in full rather than importing it. These files already import many names, and a short Provider could probably collide with another import. The get() logic and the kind dispatch stay exactly as they are. A test should check that kind 25 still returns a PreferencePair built from the two delegates. It should also check that an instance can be assigned to javax.inject.Provider. Any remaining Provider2 references in files I haven't touched yet still need a look.